In the word recognition game, swipe hits are unreliable. The oldest segment of the blade trail is never tested against the option boxes, so a swipe can miss even when it crosses an option. Options placed above the visible area also start falling right away. Both should be fixed so hits register properly and off-screen options wait.

The hit check walks the trail from the newest point backwards, testing each segment from trail[iniI - 1] to trail[iniI] with isLineCrossingRectangle. The loop runs only while 1 < iniI, so the segment from trail[0] to trail[1] is never tested. A short trail of two points gives no segment to test at all. Changing the bound to 0 < iniI covers every segment, and trail[iniI - 1] can never go below index 0. A test should check that a two-point trail crossing an option's box counts as a hit.

In the placement code, isRunning is set to true no matter where the option starts. When actualStartY is at or below -maxScroll / 2, the duration formula (trackHeight - actualStartY - maxScroll / 2) / trackHeight * questionTimeLimit is measured against a starting point that is off the track. The option should only run when actualStartY > -maxScroll / 2, so I make isRunning follow that comparison. I still need to look at what happens later to an option that does not start running. A test should cover a start just above that limit and one just below it.